On the welcome screen, the storage permission dialog can pop up even after the user has already granted storage access. The welcome activity also stays registered with the EventBus after it is destroyed. The dialog should only appear while storage access is actually missing, and the activity should release its EventBus subscription when it goes away.

In the mIsNeedCheckStorage branch, the code opens the storage permission dialog whenever checkNeverShowStoragePermApply() returns true. That check's state comes from a flag. The comment says it writes the flag the first time it finds a denial, so the dialog comes only on a later pass. I am inferring that the flag can stay set after the user grants access, which would make the dialog show up anyway. Gating on isStoragePermissionGranted() first fixes this. Because it is the left side of the &&, checkNeverShowStoragePermApply() is not called once access is granted, so it cannot touch the flag. Editing the flag logic itself looks riskier than adding this guard.

The activity probably registers with the EventBus somewhere, and it never unregisters, so a destroyed activity can still get events and leak. I will add onDestroy that unregisters only when isRegistered(this) is true, because unregistering an object that was never registered may fail. Tests should check two things: no dialog appears when access is granted even if the flag is set, and the EventBus holds no subscription after the activity is destroyed.